Several date helper names in the shared date utility are unclear or inconsistent. For example, the one that shifts a UTC timestamp into local time is named after a time zone rather than what it returns. Callers should read clearly, and every adapter should use the same vocabulary. What is shown must not change.

In the weekly GPS sport list, each row's label shows the sport's end time. It takes bean.getEndTime(), which is in seconds, multiplies it by 1000L so the result stays a long, and passes it through DateUtils.utcToLocalTimeZone. It then formats the result with " dd-MM-yyyy HH:mm". The helper probably just shifts a millisecond value into local time, but its name describes a zone conversion rather than the result. That sits badly next to the other date helpers, which are also getting clearer names. I am renaming the helper rather than adding a wrapper so that there is only one name to remember.

This call site changes only the helper it uses. The 1000L multiplication, the format string with its leading space, and the text view stay exactly as they are. Every other caller of the old name has to move too, along with the sibling renames in DateUtils and UnitConverter used by the other adapters, fragments and activities. A test should pin a fixed endTime under a fixed default time zone and check that the formatted label is unchanged.